In Hearts, the player's seat badge should sit at the player's place at the table, with the number of cards in its hand shown directly under the "You" name. The card count is meant to be read at a glance beside whose hand it belongs to, so it should not drift or sit in a stray spot.

The Hearts play test currently starts a game with bots, waits until the player holds 13 cards, and then goes straight to choosing three cards to pass. Nothing in it checks where the player's badge is drawn. The related Ocho and Hokm tests are gaining similar layout checks: the Ocho legend must stay on one line, and the Hokm seat chip must sit below the points lines. So the seat badges probably share layout code that is being reworked in other files, and Hearts needs the same protection.

In the test I add assertTrue and locate the "You" and "13" texts with find at the moment the hand reaches 13 cards. Before the pass the count is sure to be 13, which is why I check there. The assertion has two parts. The count's horizontal position must be within 40 of the name's, and the count must be more than 20 below the name. This checks that the count sits under the name without tying the test to exact pixels.